`ConfigIssues.createIssue` is declared to return a `SubscriberRepository` and builds one, but what it produces is a configuration issue (section, title, detail), not a subscriber repository. The return type should honestly describe a config issue, so that callers and type checks stop depending on an unrelated type.

Right now `createIssue` is typed as returning `SubscriberRepository?` and ends by calling the `SubscriberRepository` constructor with `section`, `title` and `detail`. The body works out a section from the code and namespace (null for unknown pairs), a title, and up to three labelled details joined with " • ". That is the data of a config issue, not a repository. It is probably a mix-up of types, and other view models are dropping their `SubscriberRepository` and `SubscriberAdapter` use at the same time. I'll point both the return type and the constructor call at `ConfigIssue`. I'm not adding a wrapper or an adapter.

The nullable return and its meaning stay the same, so an unknown code still gives no issue. I still need to check that `ConfigIssue` exists with matching `section`, `title` and `detail` parameters, plus whatever follows them. I also need to update any callers that expect `SubscriberRepository`. A test should pin down three things: a known code and namespace give a `ConfigIssue` with the right section, an unknown code gives null, and the detail is capped at three entries in list order.